The video dialog swallows any failure to start playback and still opens, leaving an empty modal. Replaying also leaks the previous player and stacks old video components in the layout. Failures should be reported and suppress the dialog, and replays should clean up properly.

Right now `show` calls `play()` inside a try whose catch is empty, then calls `super.show(sin)` no matter what. A bad URL or a missing codec yields a blank modal with no trace of why. I'll print the stack trace and return before `super.show`, so the dialog appears only when playback actually started. Printing rather than rethrowing keeps the `show` signature unchanged. Callers that expected the dialog to always open will probably need a look, since it now stays closed on error.

In `play`, the previous `player` is stopped but never closed, so its resources linger across replays. Closing it after `stop()` frees them. Likewise, the controller listener adds the new visual component at `BorderLayout.CENTER` without removing the old `center`. So I'll remove the existing `center` first when it is non-null. A test should check that a failing `play` leaves the dialog hidden and that two successive plays leave exactly one visual component.